The board counter screen still uses the old style for queue statuses and socket data: it passes a status id through free helper functions, and it reads the socket helper's rooms, queue list and calling-queue list as plain properties. The status, voice and gender helpers are moving to a form called on the value itself, and the socket helper's lists are moving to accessor functions. The screen has to follow so it still builds. Its waiting, other, calling and missed-call lists must stay exactly as they are.

The view model refreshes the board when a queue event arrives. A roomId of 0 takes every room from the socket helper. Any other id looks up that single room. After that it builds the waiting list and the "other" list by filtering the helper's queue list on each entry's statusId. It then collects every roomId to work out missed calls, starting from a copy of the calling-queue list. Today the status checks are written as isQueueWaiting(checkStatus(it.statusId)) and isQueueOther(checkStatus(it.statusId)). The rooms, queueList and callingQueueList are read as properties.

The helpers are turning into extensions on the receiver. SocketHelper already uses event.statusId.checkStatus().isCallingQueue(), and the voice code uses configBoard.sound.voiceGender() and gender.getVoiceRaw(...). So in this file I switch the filters to it.statusId.checkStatus().isQueueWaiting() and .isQueueOther(). I read the socket data through getRooms(), getQueueList() and getCallingQueueList(), probably the form SocketHelper now exposes. It is probably not worth adding property shims back on the helper just to keep the old call sites. That would leave two ways to reach the same data.

Only the syntax changes. The roomId 0 branch, the unknown-room branch that reposts an empty list, and getLastCallingQueue per room all stay the same. I still need to check the rest of the project for other callers of the old free functions and properties. A test should feed queues with a mix of statuses and check what ends up in each list. The waiting and other splits should come out as before, the roomId 0 path should cover every room, and missed calls should still drop each room's last calling queue.